Photos edited and saved from the editor while the gallery runs behind the lock screen should appear in that session's secure album. The editor's two save paths still call an old method on the secure album item and need to use its current add-item API, so saved edits get registered again.

In FilterShowActivity, after an edited picture is saved, both places look up the SecureAlbumItem through the data manager's getMediaObject and call updateItem(false, id), with id or resultId as the MediaStore id. The secure album class now exposes addItem(boolean isVideo, int id). That method puts the image path at the front of the list, drops any earlier copy of the same path, bumps the data version and notifies listeners that the content changed. The video editor is moving to the same call, so the editor should follow it rather than keep a separate method.

The fix is to switch both call sites to addItem(false, …). isVideo stays false because these are images. The null check and the catch that logs the error stay as they are. A test should save an edit in a secure session and check that the new image is first in getMediaItems and that the item count goes up by one. Saving the same id again should not make a duplicate.